The class that builds the buy and sell clearing choices for the rapid order panel is called ClearingRenderer, but it does not render anything. It supplies a clearing row of entries for the order panel. The misleading name makes the code harder to read. It should be renamed to say what it is, with no change in behaviour.

Today RapidOrderPanel makes its buyClearingBox and sellClearingBox by wrapping a feature.clearing.ClearingRenderer in a ClearingTableCell. The ClearingRenderer takes clearingState as both the ClearingSource and the ClearingModeListener, plus the buy-side flag and ClearingOptions.STANDARD. That class implements ClearingRow and offers the source's entries as the options allow. Calling it a "renderer" suggests Swing rendering, which it does not do, and the name gives no hint that it is the order panel's row.

I am renaming the class to OrderPanelClearingRow with the same constructor signature. That keeps every call site a pure name swap: both boxes here pass the same arguments in the same order. The ClearingOptions javadoc talks about "a clearing renderer" and needs to say "a clearing row" instead. Any other references to ClearingRenderer in the project still need a search, and each one needs updating. Compiling is the main check. An existing test of the buy and sell rows should still pass once it uses the new name.